The composable lambdas in this package, such as LabelContent, still call short helper names like v4.j_2.f for parameter null checks and return h4.y_2.a as the unit value. Readers cannot tell what these calls do without tracing them. The code should instead use the standard Kotlin runtime helpers for null checks and the unit result, with behaviour kept the same, so the lambdas read clearly.

In LabelContent both branches do the same work. Each casts its three arguments, null-checks the scope under the "$this$Button" name, and then either draws the text via p0.c5_2.b or calls composer.Q, depending on composer.N. They then return h4.y_2.a. The helpers v4.j_2.f and h4.y_2.a are probably Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE behind unclear names, going by how they are used. I'll switch to the real names with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't add a wrapper, because that would keep the indirection I'm trying to remove. The exception message and the returned value have to stay equivalent, which needs a check of what v4.j_2.f actually throws.

This isn't limited to one file. ContentLambda2, SettingsUiContent and AccessItem use the same pattern and should change together. There I expect a.a_2.x to map to RangesKt.coerceIn, i4.t_2.d to MapsKt.emptyMap() and v4.j_2.b to Intrinsics.areEqual, and I'll confirm each mapping before replacing it. A test should pin down two things. A null scope must still throw with the parameter name in the message. The N flag logic must be unchanged, with 16 skipping the drawing and 17 drawing.